The preferences screen names a local variable `toolbar` even though it holds the support ActionBar, not a Toolbar widget. Elsewhere, names like `showInActionBarTtile` and `mainacivity` are misspelled. The names should say what they hold, so readers aren't misled. Behaviour must not change.

In `PrefActivity.onCreate` I take `getSupportActionBar()` into a variable called `toolbar`. Then, if it is non-null, I enable the home display, disable the logo and set the icon to `R.drawable.x71`. The name implies an `androidx` Toolbar view, which this class does not use, so I rename it `actionBar`. The null check and the three calls stay exactly as they are. The rename is purely local, so nothing outside the method depends on it.

The same cleanup goes through `BasePanel`. The public fields `showInActionBarTtile` and `showInActionBarSubTtile` become `showInActionBarTitle` and `showInActionBarSubtitle`, along with the Javadoc reference to them. The local `mainacivity` becomes `activity`, and a redundant pair of parentheses around `contextActivity` goes. The fields are public, so every writer, probably `addControl`, has to be updated in the same pass or the build breaks.

No test is needed beyond a clean compile. At most, I'll do a quick check that the action bar title and icon still appear.